The Firestore-backed chat service has a public surface that reads inconsistently. Live chat messages are "observed" and "deleted", but a message is "sent", a reaction is "sent" and a comment is "posted". Callers have to remember which verb goes with which kind of data. The service also reports whether the user is blacklisted, so every caller that only wants to know "may this user chat?" has to invert the value. The operations should be named uniformly, and the service should report readiness to chat directly. The message model's phone number field should also line up with the stored data.

Today `DefaultFirestoreService` exposes `observeLiveChatMessages`, `deleteLiveChatMessage`, `sendMessage`, `sendLiveChatReaction` and `postComment`. These are five operations on three kinds of data with four different verbs. I want one pattern: observe, insert, delete, with the data kind in the name. That gives `observeChatMessages`, `deleteChatMessage`, `insertChatMessage`, `insertReaction` and `insertComment`. Only the names change. The bodies keep writing to the same "chats", "reactions" and "comments" subcollections. Since these are overrides, the service interface must change with them, along with any fakes or other implementations and every call site. I still need to go through those across the project.

`observeBlacklisted` returns `blacklistedSubject` unchanged, so `true` means the user may not chat. I could invert what gets pushed into the subject, but its name and the code feeding it both speak in terms of blacklisting. Flipping it there would make that code misleading. Instead I keep the subject as it is and expose `observeReady` as `blacklistedSubject.map { !it }`, with a short doc comment stating the meaning. `blacklistedSubject` is a `PublishSubject`, so subscribers still get nothing until the first emission. The map keeps that timing, and callers that assumed an initial value were already wrong. Callers that currently negate the value must drop their negation, or they will end up with the wrong sense.

When a message is built from a snapshot, the constructor argument becomes `phone_number`, matching the Firestore key it reads. That implies the message model's property is renamed elsewhere, and all other constructors and readers of that field need updating too. A test should cover three things. First, `observeReady` emits `false` for a blacklisted emission and `true` otherwise. Second, each renamed insert or delete still targets the same document path. Third, a snapshot's "phone_number" field ends up in the message.